In the prayer settings screen, the four string arrays that hold the display labels for calculation method, Asr juristic method, high-latitude adjustment and daylight saving time have nearly the same names as the saved preference indexes they are paired with. An expression such as `daySaveTime[KsPreferenceKeys.getInstance().daySaveTime]` reads as one value indexing itself, which makes this screen harder to follow and easier to get wrong. Rename the arrays so that label lists and stored indexes are clearly different things. Nothing should change for users.

In `PrayerActivity`, `onCreate` loads four string arrays from resources into `lateinit` fields named `latitude`, `daySaveTime`, `arsCalculation` and `calculationMethod`. They come from `R.array.latitude_array`, `R.array.daylight_savetime`, `R.array.ars_calculation` and `R.array.calculation_method`. The screen then builds a list of `PrayerSettingViewModel` rows. It does this once in `onCreate` and again in a later block that ends with `prayerSettingAdapter.notify(prayerList)`. Each row pairs a title from `getString` with the label found by indexing one of these arrays with the stored choice from `KsPreferenceKeys.getInstance()`.

The trouble is only in the names. The preference getters are `calculationMethod`, `arsCalculation`, `latitudeMethod` and `daySaveTime`. Three of the four array fields share the exact name of a getter, and `latitude` is close to `latitudeMethod`. So `calculationMethod[KsPreferenceKeys.getInstance().calculationMethod]` uses the same identifier for a list of labels and for an integer index. That is legal, because one is a field on the activity and the other a property on another object. But a reader has to stop and work out which is which, and it invites mistakes such as indexing the wrong array.

I want the array names to say that they are collections of choices. `calculationMethods` and `latitudeMethods` are plural forms that match the getter they are indexed by. For the other two, a plural of `arsCalculation` or `daySaveTime` reads badly, so `arsCalculationOptions` and `daySaveTimeOptions` make the "list of labels" meaning plain. I keep the resource IDs and the `KsPreferenceKeys` getters as they are. Renaming resources would touch XML, and possibly other screens, for no gain. The getters name the stored value and are already the clearer side of the pair. This file is the right place to fix the naming, because the fields are private to the activity.

Being private, the fields cannot be referenced from other classes, so the rename stays inside this file. Inside it I must update every use: the four assignments in `onCreate`, the four rows in the first list, and the four rows in the refresh list. I also still need to check the body of the `OnBottomSheetListener` object and anything else in the class that might pass these arrays to the bottom sheet or read them by name. A stale reference would fail to compile, so the compiler will catch anything I miss. I will also keep the index expressions exactly as they are. Each array must stay paired with its own getter, so the rename must not swap which array a row uses.

I am deliberately leaving everything else alone: the order of the rows, the repeated `setContentView(binding.root)` after data binding, and the shape of the two list builders. Mixing behavior changes into a rename would make review harder. The comments next to those spots stay for whoever takes them on separately.

Since the rename should change nothing at runtime, the check is that the screen renders the same rows with the same labels as before. A test should set known values for each of the four preferences, open the activity, and assert that each row shows the entry at that index of its matching resource array. It should also check that the row shows the same label again after a setting is changed and the list is refreshed. That pins the array-to-getter pairing that a careless rename could break.